The quiz screen for learning numbers is cluttered with throwaway local variables. The answer-hint and answer-click handlers, and the star animation shown at the end, each store a value in a local such as an Animation, the current random number, the parsed button value, or a button lookup, and then use it exactly once. This adds noise and makes the logic harder to follow, and the same pattern recurs across the app's other learning and memory-game screens. The code should read directly, with no single-use temporaries, while every animation, comparison and sound behaves exactly as it does today.

In btnAnashed_click the handler copies random_arrye[num] into a local before switching on it to pick b_id, then looks up the button into btn_letter only to start the shacking animation on it. In clickbtns it loads anim_alpha into a local before starting it on the view, copies random_arrye[num] and the parsed button text into two ints just to compare them, and in both branches of the delayed completion it loads the hidde animation into a local named anim before starting it on btn. Numanimation does the same with the stare animation on star_image. None of these locals is read a second time, so they are pure noise.

My plan is to inline each one at its single use site. Switching directly on random_arrye[num] and comparing random_arrye[num] against Integer.parseInt of the button text evaluates the same expressions at the same point, because num does not change between the old assignment and its use. The findViewById(b_id) call can return a View and still take startAnimation, so the Button cast is not needed. I am not folding the switch into an array lookup, even though the ten cases suggest one. That would change how out-of-range values are handled, since today they leave b_id at 0, and this cleanup should not change behaviour.

Order of side effects matters. The alpha animation still starts before clickable is cleared. In the completion branches, setClickable(false) still runs before the hidde animation, which runs before GameFinshed or CreateTest. The parse still throws on non-numeric button text exactly as it did before. Once the last use of Animation in this file goes, the android.view.animation.Animation import may become unused and should be checked. The sibling screens, LetterTest, MemoryGame2, LearnNumberCount and LearnNumber, have the same pattern and should get the same treatment, including the manual num1 increment in MemoryGame2.

There is no new logic to test. A check would confirm that a correct tap still advances num and hides the button, that a wrong tap or hint shakes the right button, and that stars still animate in sequence.